The loop in SerialNumberLoader that builds the "FNumber not in (...)" exclusion uses a one-letter local, `n`, for each quoted serial fragment. This sits among similar unclear names in the task classes and launchers. The variable should be renamed to say what it holds, with the generated query left exactly as it is.

The loader walks over `selectedSerials`. Each element is cast to BillEntrySN, and `getFSN()` is passed through `escapeLiteral` and wrapped in quotes. Every element after the first gets a leading comma. The fragment goes into a local named `n`, which is then appended to the builder. The comment next to it notes that an element of any other type throws ClassCastException, and that this is returned to the callback. The name `n` reads like a number or a count, not a SQL string literal. I am renaming it to `serialLiteral`. The same cleanup is going through the other task and launcher classes, which get renamed parameters like `billJson` and `entriesJson` and have some redundant casts dropped.

I am keeping the cast here. Removing it would change behaviour only if it is not redundant, and whether it is redundant depends on how `selectedSerials` is declared. That still needs a check. The loop, the escaping, the comma placement and the trailing " ) " all stay as they are. A test should pin down the exact clause built for zero, one and several serials, including one with a quote character in it. It should also confirm that a non-BillEntrySN element still reaches the callback as an exception.